Video durations longer than an hour, such as PT1H2M3S, and empty duration strings make parseDuration throw an UnsupportedOperationException and print a stack trace, so callers must deal with the failure. Both should parse instead: hours fold into the minutes count (PT1H2M3S gives 62 minutes and 3 seconds), and an empty string gives 0 and 0. Every duration form currently accepted should keep giving the same result.

Right now parseDuration only recognises PTnMnS, PTnS and PTnM. Anything else, including durations with an hours part and the empty string, reaches the final throw. The throw is caught, the stack trace is printed, and the error is rethrown, so a video over an hour long or one with no duration fails to parse. The method returns a Pair of minutes then seconds with no hours slot, so I fold hours into minutes as hours * 60 + minutes rather than change the return type and every caller.

I add one more pattern after the existing branches instead of rewriting them. Each of the H, M and S groups is optional, and the whole PT part is optional too, which lets the empty string match. A missing group counts as 0. Because it runs last, the forms already handled keep their current path and results. A bare "PT" would also match and come back as 0 and 0, which I can live with. Anything that still fails, like days or fractional seconds, keeps throwing as before. I also update the javadoc to describe the accepted forms.

A test should check that PT1H2M3S gives 62 and 3, that PT1H gives 60 and 0, that PT2H5S gives 120 and 5, and that "" gives 0 and 0. It should also confirm that PT3M7S and PT45S are unchanged, and that a malformed string still throws.